The application class names its consent object `config` and exposes `isConfigReady()`, yet the method only reports whether the user has given consent. Ad code reads as if it waits for some configuration to load. Names should say plainly that ads depend on user consent, so readers don't misjudge when ads run.

The application class holds a `ConsentStore` in a field called `config`, assigned in `onCreate` from `ConsentStore.getInstance(this)`. `isConfigReady()` simply returns `config.isConsentGiven()`. So "ready" really means "the user consented." In `AdManager`, the constructor, the app-open path and `showAd` branch on it and `isEnabled` returns it, and the constructor's doc comment repeats the "config is ready" wording. I rename the field to `consentStore` and the method to `isConsentGiven()`, matching the store's own method. This is a pure rename, not a wrapper or an alias: keeping the old name alongside the new one would leave the misleading wording in use.

Behaviour stays identical. `onCreate` still assigns the store before constructing `AdManager`, so the constructor's call still finds it set. Calling the method earlier still throws NullPointerException, and I keep that documented. Every `isConfigReady` caller in `AdManager` must switch over, and its comment should say "consent is given." I should search for other callers too. No new test is needed beyond compiling; existing ad-gating tests should still pass unchanged.